Test doc comments begin with requirement tags like "R5, R14:" or "R6:". The tags point at a numbering that readers of the tests cannot look up, so they add noise and can go stale. Each comment should start directly with its plain description of the behaviour.

In EpubBookTest the Javadoc on aNoteOnAnEpubChapterOpensByATap starts with "R5, R14:". The one on anEpubReopensFromTheShelfWhereItWasLeft starts with "R5, R1, F10:". EpubRechargeActivityTest's class comment starts with "R6:". The sentences after the tags already say what each test checks. The tags only add an outside index that a reader can't resolve from the code. I want to drop just the prefix and capitalise the first word, so each comment still reads as a full sentence and its wording stays the same.

The bracketed numbers in the recharge comment, [107] and [108], are a separate kind of reference. My task covers only the leading requirement tags, so I'll leave those as they are. Other test files probably carry the same prefixes, and I'll search for them so the convention is gone everywhere. This is comment-only, so no behaviour changes and there is nothing new to test. Compiling and running the existing tests is enough.